PubJobsTest still carries leftovers from a debugging session. A @Before hook sends every Robolectric log line to standard output on every run. The J22 test asserts on a load-more footer's visibility, which is not part of the behaviour it covers. A later test re-fetches the grid through grid(pub) even though it already holds it. Clean this up so the suite is quiet and focused.

Right now a method named dbg sets ShadowLog.stream to System.out before each test in PubJobsTest. That makes every test in the class print all Android log output, which buries real failures. I'm deleting the hook outright rather than putting a flag around it. Anyone who needs the output can turn it on locally. The new PushJobsTest does the same redirection in a static block, so that choice is left to each class.

J22 checks that the centre tab lists nearby bars and places, and that tapping a bar opens publishing. The extra check that txt_load_more_bar is GONE tests paging UI, not that journey, and it will break if the footer's behaviour changes. I'm dropping it and keeping the row and 1000 m radius checks. In the MediaDeleteActivity test, the grid is already held in the local variable grid and the first and third items are read from it. Clicking through grid(pub) looks the view up again. Using the local keeps the click on the same view the items came from. The test should still open MediaDeleteActivity from the tap at position 1.